The payment picker dialog's view model still writes the old load-state name, while the UI state's property is being renamed to "loadingState". The dialog should keep showing progress, loaded methods and errors exactly as it does now, using the new name consistently.

Right now the view model updates uiState twice per fetch. It sets LoadState.Loading before calling paymentRepository(). On Result.Success it sets LoadState.Loaded together with the filtered supportedPaymentMethods. On failure it sets LoadState.Error and leaves the earlier paymentMethods alone. Every update goes through copy with the named argument loadState. The state property is probably becoming loadingState, and a data class copy has no alias for an old parameter name. So the only sound fix is to rename the argument at all three call sites, not to add a bridging property that would keep two names alive.

Behaviour must not change: same three states, same order, and a failure still keeps the previously loaded methods. The failure comment still says "loadState". It is worth aligning so it doesn't mislead. Anything else that reads the state, such as the dialog UI or existing tests, probably needs a look for the old name too. A test should pin down two sequences. A successful fetch goes Loading, then Loaded with the expected methods. A failed fetch after an earlier success goes Loading, then Error, with paymentMethods unchanged.